On the search screen, a category without a colour makes the list crash, because its empty colour string cannot be parsed. Such categories should just show their icon in the default colour. Also, when the channel pager is shown instead of the channel list, its tabs should be visible too.

In the category row binding of SearchActivity, when l is non-zero, the code sets the Iconify markup "{" + item.iconText + "}" and then always calls Color.parseColor(item.iconColor). parseColor throws on a malformed string, and an empty string is one, so a category that comes without a colour brings the screen down. I only want to skip the colour call when iconColor is empty, so the text view keeps its default colour, and I want to reword the comment to match. I am not wrapping the call in a catch. That would also hide colours that really are bad, and the only case I need to cover is a missing colour. iconColor is probably never null here, but that is worth checking where items are built.

In the branch that sets showingChannelList to false, the code makes asc_otherspchannelpager visible and hides asc_chnlList, but it never makes asc_sliding_tabs visible. So the pager can show up without its tab strip. I will set the tabs visible next to the pager. The other branch probably hides them, and I should confirm that. A test should bind a category with an empty iconColor and check that it does not throw and the icon is shown. It should also switch away from the channel list and check that both the pager and the tabs are visible.